On devices below Android 10, the Wi-Fi scan builds its device list from the kernel ARP table in /proc/net/arp. That source includes a header line and can hold incomplete entries for neighbours that never answered. Neither is a real device, but either can end up in the list of scanned MAC addresses. The scan should report only neighbours that have a real hardware address, so the results screen counts and classifies actual devices. A test should read the real table and confirm exactly which addresses come out.

On older Android the home fragment reads /proc/net/arp line by line and collects a MAC address from each line into its macAddresses collection. Those addresses then feed the lookup and the results screen. The file opens with a column header row, and the kernel also keeps entries in the incomplete state. Such a row probably shows a zero hardware address and zero flags, and turning it into a device is wrong. The parser needs to skip the header and drop incomplete rows. Checking the flags column or the all-zero address is more reliable than trusting the row position alone. I still need to check exactly how the current code splits the columns, and whether it already skips anything.

To test this against the real kernel format rather than a hand-written string, I extend the veth setup. Besides the three permanent neighbours on v0, I add 10.77.0.8 in the incomplete state, with no lladdr. The test calls the ARP-reading routine directly on the main activity's home fragment, so it probably has to be reachable from the test. It first resets ScanConfig.scannedDevices. Then it sorts the collected MACs, because the kernel decides the order, and expects exactly the three permanent addresses: no header text, no zero address.

The test then waits for the results activity and pins the same outcome as the existing flow. There are two rows: the c0:56:e3 device marked suspicious first, then the 28:6c:07 device marked safe with the Xiaomi vendor from the local MAC lookup server. The extra incomplete neighbour must not add a row or shift that order. The fallback `|| ip link show v0` stays at the end of the setup chain, so a failing step still leaves some diagnostic output.